In the programmed service detail screen, the link that opens a past report in read-only mode doesn't behave as expected. The report screen's read-only mode uses a different "caso" value than the one this screen sends, so the report isn't shown properly. Opening the report from here should show it correctly in view mode.

Right now the click handler that opens ReportFragment puts "view" into the bundle under "caso". It also passes servicioid, categoriaid and subcategoriaid from service.getSs(). The report screen probably branches on "caso" and expects "viewItem" for its read-only item mode. If so, "view" matches no branch, or the wrong one, and the screen doesn't open in viewing mode. I still need to check ReportFragment's handling of "caso" to confirm which value it reads. I'll send "viewItem" and keep the other keys as they are. Changing this one caller is less risky than renaming a case the report screen may share with other callers.

The comment on the incident-report handler says both report screens get the same keys in "view" mode. I'll reword it to say "their view modes", because the two screens no longer share one literal. A test should open the report from the detail screen and check that it loads in read-only mode for the given servicioid.